The update EvreZa screen use case still declares its screen flow with a generic screen-state type from an outside `usecase` package, not the key-state type of the evreza use case family. Its loading, loaded and error states should be typed consistently with the other evreza screen use cases, so callers need no casting or translation.

Today `UpdateEvreZaScreenUC.loadScreen(vehicleVin, screenNumber)` is an override that returns `Flow<ScreenUseCaseState>`, imported from `usecase`. It builds the flow with `runFlow`, starting from `UpdateEvreZaScreenUCState(isLoading = true)` and mapping failures through `toErrorState`. Because it is an override, its return type is fixed by the contract it implements, probably `ScreenStateUseCase`. If that contract now speaks in terms of `KeyStateMarker` from `app.evreza.usecase`, this class has to follow. Casting at the call site, or keeping the old type as a parallel hierarchy, would only hide the mismatch.

So I swap the import and narrow the declared flow type to `Flow<KeyStateMarker>`, leaving the body untouched. I still need to check that `UpdateEvreZaScreenUCState` and whatever `toErrorState` returns actually implement `KeyStateMarker`. Otherwise `runFlow` will not type-check. Any other implementers of the same interface, and consumers that still pattern-match on `ScreenUseCaseState`, probably need the same update. A test should pin down that the first emission is the loading state and that an error upstream arrives as the mapped error state, both typed as `KeyStateMarker`.